The express check-in tests currently scroll "My Stays" to the final card. The Palm Cove Villas stay (PCV-51877) is the second card, so "Reservation details" may be tapped on the wrong stay. Both tests should open that stay the way a user would see it.

Right now, after the "My Stays" tab settles, both ExpressCheckinTest and ExpressCheckinWithoutConsentTest find the RecyclerView and call scrollToPosition on getItemCount() - 1. That lands on the last card. Brand.Tap then taps "Reservation details" on whatever is visible. The stay these tests need is PCV-51877, which is the second card. So jumping to the end only works if that stay happens to be last or still on screen. If the list grows, or the card order changes, the tap probably hits a different reservation.

I'll scroll to position 1 with scrollToPositionWithOffset(1, 0) through the LinearLayoutManager. That puts the card at the top of the viewport, the way a user scrolls to it. I'm choosing this over plain scrollToPosition(1), which only ensures the card is visible somewhere; a tap that finds "Reservation details" could then still hit a neighbouring card. The cast assumes the list uses a LinearLayoutManager, which I should confirm. I'll add a comment naming the stay so the index doesn't look arbitrary. Both tests get the same fix, and they should go on to pin check-in on PCV-51877 specifically.